The navigation view classes such as ReservationListView (and its siblings ReservationEventView, ReservationEventZonesView and ReservationResourcesView) import their serialization support from a placeholder `unnamed` package. Some of those names, like `wkc` and `ki2`, say nothing about what they are. As a result the classes do not build against the real kotlinx.serialization and Kotlin runtime, and readers cannot tell what the generated serializers rely on. These classes should use the actual library types so the navigation arguments compile and serialize as intended. The fields and the encoding behaviour should stay the same.

Right now ReservationListView pulls every serialization type from the `unnamed` package: BooleanSerializer, CompositeEncoder, Decoder, KSerializer, SerialDescriptor, StringSerializer, the plugin helpers, and so on. Two names are unclear. In `write$Self`, `output` is cast to `wkc` before `encodeBooleanElement` is called for `hidesBottomBar` at index 2. The nested `$serializer` class is annotated with `@ki2`. The other calls in that method, the nullable encodes for `menuCode` and `menuTitle`, already go through CompositeEncoder.

The cause is that these references do not point at real packages. The fix is to map each one to its real home. Most come from kotlinx.serialization and its `internal`, `encoding`, `descriptors` and `builtins` subpackages. DefaultConstructorMarker, and in the resources view Lazy, LazyKt and LazyThreadSafetyMode, come from the Kotlin stdlib. `wkc` is used as an encoder that provides `encodeBooleanElement` and `encodeStringElement`, so AbstractEncoder fits. `ki2` sits on the generated `$serializer`, and Deprecated is the annotation that belongs there. I am keeping the existing cast rather than rewriting it to call through CompositeEncoder directly, because this task is about resolving references, not changing generated logic. Whether every CompositeEncoder reaching this method is really an AbstractEncoder probably still deserves a look.

Not everything can be mapped with confidence. ConcurrentModificationGuard, and `w50` in the resources view, have no obvious library counterpart, so they stay under `unnamed` for now. The same mapping has to be applied consistently across all four navigation views, and probably across other serializable classes in the project that use the same placeholders. Those still need checking.

A test should round-trip a ReservationListView through a JSON format twice: once with `menuCode` and `menuTitle` null and once with them set, with `hidesBottomBar` both true and false. It should check that all three fields come back unchanged. Similar round-trips for the sibling views would catch a mis-mapped import that still compiles but encodes the wrong element type.